The DTO-to-entity mapping extensions on MailDTO copy `this` into local aliases such as `mailDTO` and `attachmentsDTO` before reading fields. The aliases add noise and invite confusion; the `attachmentsDTO` name is misleading because it holds a whole mail, not a list of attachments. The mapping should read straight from the receiver, with behaviour unchanged.

In `MailDTO.toMail`, `this` is bound to `mailDTO`, and then `header` and `message` are read through that alias. In `MailDTO.toAttachments`, `this` is bound to `attachmentsDTO` only so that `.attachment` can be read from it, which makes the name misleading. I'll drop both aliases and read the fields from the receiver itself. There is one naming point. In `toMail` the local `message` has the same name as the DTO property, so the initializer will say `this.message` for clarity. A bare `message` would also compile, because the local is not in scope in its own initializer, so the name resolves to the DTO property. `header` has no such clash, so it can be read without a qualifier. In `toAttachments` I'll write `this.attachment` so it is clear the DTO's list is meant and not the lambda parameter `attachment` further down.

Nothing else in either function changes. The preview fallback, the sorting by `rank`, and the name-and-size matching all stay as they are. Existing mapping tests should still pass and pin down that the output is identical. Since the aliases are local, no callers are affected.